The service tests check load-more by waiting for the row count to stay at 4 after onLastItemVisible. That condition is already true before the empty next page's reply arrives, so the wait proves nothing. The tests should wait until the load has actually finished.

In ShopServiceTest, after calling onLastItemVisible on LoadPullToRefreshListView, the test waits until the inner adapter holds 4 rows. It already holds 4, and an empty page adds none, so the wait returns at once. The test never sees the request finish. Some later assertion then has to be trusted to run after the reply. What does change is the footer: onLastItemVisible shows the list's load-more footer and the reply's onLoadComplete hides it. So the test should get that footer, assert it is VISIBLE right away, wait until it is GONE, and only then assert the count is still 4.

The helper for this belongs in Svc, next to inner. I could cast the view and read a field, but the widget's internals would still need a look. It seems cleaner to ask the header/footer adapter for the view at getCount() minus getFooterViewsCount(), which is the first footer position. This is probably the same View object the list keeps, so its visibility is real. The test must take the footer before the load starts so it watches the same instance.